GridUtil has small bits of clutter that make the dialog code harder to read than it needs to be. The send-message handler declares `result` well before it assigns it. Each radio-button click listener for time control (5 or 10 minutes) and player choice (all or a chosen player) casts the clicked view to a fresh local, even though the button it was registered on is already a local variable. This should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

In the send handler, `result` is declared, then there is a null check on `value`, and only then is it assigned from `value.toString()`. Moving the declaration onto the assignment after the null return means the variable exists only once it has a value. The trimmed-empty check and the `chess.sendMessage` call stay as they are.

In the radio setup, `rb`, `rb1`, `rb2` and `rb3` are each looked up with `dialog.findViewById` and given a lambda that casts `v` to a new `RadioButton` with a shifted name (`rb1` inside the `rb` listener, `rb5` inside the `rb3` one). That naming is confusing because the inner names clash visually with the outer locals. Since each listener is registered on exactly one button, `v` is that button, so the lambda can check the captured local directly. I capture rather than keep the cast because it removes both the cast and the misleading names. Capture is allowed because these locals are assigned once and so are effectively final, which the lambdas already require. `rb3` is assigned before an intervening block, so I need to confirm it is not reassigned there; otherwise capture fails to compile. Behaviour does not change: the clock strings "05:00" and "10:00" and the enabled state of `chooseName` and `choiseBtn` are set exactly as before. A manual check that tapping each option still updates the clocks and the enabled controls is enough.